The reader screens decide between day and night skins by comparing against bare numbers: 69633 for day and 69634 for night. The book end page does this when it reads the saved scene mode, using day as the fallback, and again when it picks colours and icons. The share grid, the pumpkin panel and the end-page subclass repeat the same numbers. I want these places to use the reader's own named day and night modes, so the meaning is clear and the values cannot drift apart. What users see must not change.

Right now `BookEndPageView` reads the stored skin with `TangYuanSharedPrefUtils.getInstance().getSceneMode(69633)`. 69633 is the day default, and the comment above the call says so. `updateSkinTheme` then switches on the result. It has `case 69633` for day backgrounds and icons and `case 69634` for night, and any unmatched value falls to default and leaves the current colours alone. The same literals appear in `ChapterShareView`, `SendPumpkinPanel` and `TangYuanBookEndPage`. Nothing ties these numbers to the reader's mode definitions, so a typo or a future renumbering would fail silently.

The reader config class, `com.lordalio.module.reader.config.ReadConfig`, is the natural owner. I'll refer to `ReadConfig.MODE_DAY` and `ReadConfig.MODE_NIGHT` and add the import. These constants sit in switch case labels, so they must be compile-time `static final int` values. I still need to check their declarations in `ReadConfig`, and confirm they hold 69633 and 69634, so that stored preferences and all current behaviour stay the same. For now I'm limiting this to day and night. In `ChapterShareView`, `case 69635` stays a literal, and the other skins get the same treatment only once matching names are confirmed. The "69633 is the day skin theme" comment stays correct, though it says less than the code now does.

The sibling classes need the same edit in this pass. That covers the `getSceneMode` default arguments, the switch cases, the `== 69634` night checks and the `setMode(69633)` reset in `SendPumpkinPanel`. Otherwise the codebase ends up half-migrated. A test should confirm that the default passed to `getSceneMode` is still the day value. It should also check that `updateSkinTheme` applies the day resources for the day mode and the night resources for the night mode, and that an unrecognised mode still changes nothing.